The marathon fragment's binding types the completed-game line image and the marathon medal image as a plain ImageView. In the layout these two views are now XYImageView, the project's own image view. Code that reaches them through the binding has to cast before it can use XYImageView features, such as loading remote medal and line images, and a mismatch can fail at runtime. Both fields should be exposed with their real type. The guide line image stays a plain ImageView.

FragmentMarathonBinding holds its views as typed final fields and fills them in bind() through ViewBindings.findChildViewById inside a missingId block. Right now ivCompleteGameLine and ivMarathonMedal are declared as ImageView in three places: the field, the constructor parameter, and the local in bind(). The layout now uses XYImageView for R.id.iv_complete_game_line and R.id.iv_marathon_medal, and the binding has to match. Otherwise callers must downcast, and any stale assumption about the type only shows up at runtime. findChildViewById is generic and infers its return type from the assignment target, so narrowing the local to XYImageView is enough. No explicit cast is needed.

I'm changing only these two views. ivCompleteGameLineGuide stays an ImageView because its layout element is probably still a plain ImageView. I still need to check that the layout XML actually declares XYImageView for both ids, using the fully qualified class. I also need to check that the binding imports XYImageView from the right package, since the import section isn't part of what I'm editing. The null checks and the break missingId flow stay the same. Callers that assigned these fields to ImageView still compile, as long as XYImageView extends ImageView, which I should confirm. A useful test inflates the layout, calls bind(), and asserts that both fields are XYImageView instances.